The mall fragment registers its list-update broadcast receiver on the activity every time its view is created. When the view is rebuilt, for example while paging away and back, extra receivers pile up: the list refreshes several times per broadcast and the older receivers leak. Only one should ever be registered.

Right now the method that builds and returns rootView creates a fresh UpdateReceiver and registers it with getActivity() for "broadcast_convert_list_update" on every call. This runs each time the view is created, and the fragment instance can outlive its view, for example inside a ViewPager. So the same instance ends up with several receivers registered. The field keeps only the newest one. By the comment, onDestroy unregisters through that field, so every earlier receiver stays registered and also handles the broadcast.

The smallest fix is to create and register the receiver only while updateReceiver is still null, so it lives as long as the fragment instance. I could instead unregister in onDestroyView and register again each time. But that moves the receiver's lifetime away from the onDestroy cleanup the comment describes, and the fragment would miss broadcasts sent while its view is gone.

A test should rebuild the fragment's view several times, send one broadcast, and check that the handler runs exactly once. It should also check that after onDestroy no receiver is left registered.